Two boolean flags in GameWorld have names that do not match what they do. The "hint visible" flag is really what tells the screen to show the win screen once a game ends. The "undo available" flag is really a tap-driven request to open the menu. These misleading names make the render loop and the input handler hard to read, and they invite wrong use. Rename them so each name says what it does. Behaviour must stay the same.

Today GameWorld has hintVisible with getHintVisible/setHintVisible, and rebuildLayout exposed through getUndoAvailable/setUndoAvailable. Neither name describes its use. At the end of a game, after the score bonus, the code sets hintLocked and calls setHintVisible(true). GameScreen's render then sees that flag, calls solitaire.showWinScreen() and clears it. In the same way, GameInputHandler calls setUndoAvailable(true) when a touch-down leaves no cards moving, and render turns that into solitaire.setShowMenu(). The comment in the input handler already has to explain that this "undo-available" flag means "ask for the menu". I will rename the fields to winScreenPending and menuRequested, with isWinScreenPending/setWinScreenPending and isMenuRequested/setMenuRequested as the accessors. I use the is- prefix because these are plain boolean queries.

This is a rename only. The set-then-consume pattern stays, and so do the isSupported conditions around each call in the input handler. Every caller has to move to the new names: the win path in GameWorld, the render checks in GameScreen, the three touch branches in GameInputHandler, and that comment. The names are shared across these classes, so a search of the project is probably worth doing to make sure nothing else uses the old accessors. hintLocked stays as it is. A test should check that finishing a game still produces exactly one showWinScreen call, and that a tap with no cards moving still opens the menu once and then clears the flag.